When a view lookup by id fails in the explore list rows, a later call fails far from the real cause, or the failure is hard to trace. Missing views in ExploreHolder.bind should fail immediately and clearly at the lookup. This matches how the other screens handle required views.

In ExploreHolder.bind, three lookups on itemView are used right away with no null check: the category name TextView, the "more" view that gets the click listener, and the LinearLayout container that program rows are added to. Kotlin treats findViewById's result as a platform type. If the row layout lacks one of these ids, the code breaks at whatever use follows, and the error does not name the lookup that actually failed. The explore rows are probably now exercised by Robolectric activity tests, so I want any layout mismatch to show up right at the lookup.

These views are required, so I'm asserting non-null with !! rather than using safe calls, which would quietly skip setting the name or the listener. The same treatment is going into the fragments, the detail activity and the bottom nav lookup in YogaActivity, so the style stays consistent. The row-building logic stays as it is. A test should inflate an explore row and check the category name, the number of rows limited by numPreShow, and that clicking "more" calls openExploreDetail.